EmptyListBinding2 can hold its views but has no way to build itself from an inflated layout. Callers have to look up the divider, empty layout and title text by hand. It should bind from a root view like our other bindings do, and fail clearly when a required view is missing.

Right now EmptyListBinding2 only has a constructor that takes the root ConstraintLayout, the divider, the CommonEmptyLayout and the title TextView, plus getRoot. There is no static factory, so every caller has to find those children itself. The sibling bindings in ui.binding2, such as TopBarListBinding and ListPageBinding2, are getting a static bind(View) in the same style. I'll add the same here. For each required ID (R.id.divider, R.id.empty_layout, R.id.title_text) it calls ViewFinder.findChildViewById. On the first miss it breaks out of a labeled block and throws a NullPointerException with "Missing required view with ID: " and the resource name.

That needs imports for R from cn.zennolia.uu and for ViewFinder. The others also gain inflate overloads, but I'll only add bind here, since I'd need to confirm which layout resource this binding maps to. The root is cast to ConstraintLayout, so a root of any other type throws ClassCastException. A test should bind a layout where all three views are present and check the fields. It should also remove each view in turn and check that the message names that specific ID.